The simple ad report in MADReportManager no longer matches the report model classes. It still builds Common, Placement, Software and User with the old argument names, so it does not compile. Exposure type is now nullable on the exposure info, and the empty-URL log message does not handle that. I want the report to build again and to send the same data. That includes the app id and the host version, which the server must keep receiving under their usual keys.

The report-building code passes arguments named in snake_case. Common gets extra and report_type, Placement gets posID and feed_index, and User gets user_id. Software gets os, os_version, app_version, app_id, host_version and package_name, followed by a bare positional 1. The model classes now take camelCase property names, probably with SerializedName carrying the wire keys. Software did not have app_id or host_version at all, so I am adding appId and hostVersion to it, annotated as "app_id" and "host_version", so the JSON keys stay as before. I am renaming every call-site argument to match: extraMsg, reportType, placementId, feedIndex, operatingSystem, systemVersion, appVersion, appId, hostVersion, appPackageName and uin. The Device and Control calls stay as they are.

I am passing reportType = 1 by name instead of keeping the trailing positional 1. Adding fields to Software before reportType could shift positions silently. Software's own doc also says that any reportType other than 1, including the default 0, makes the block invalid, so this value has to land in the right slot. Separately, exposeType is now nullable, so the empty-URL warning reads exposeType?.value. When the type is null, the log prints "null" and the method still returns without sending. A test should check that the serialized Software still carries app_id, host_version and report type 1, and that a null exposeType with an empty URL only logs and sends nothing.